The hand-written builder classes under the operations type package still use Apollo's BuilderDsl annotation. The Apollo API we build against now expects DataBuilderDsl, so these builders need to move to it to keep compiling and to keep DSL scoping working with the newer library.

Each builder here, including DemandResponsiveFeedbackOptionItemBuilder, extends ObjectBuilder and carries com.apollographql.apollo.api.BuilderDsl. Some files import it and use the short form, and others write the fully qualified name inline. The annotation is a DSL marker. It keeps nested builder lambdas from silently reaching outer receivers. I take the current Apollo API to offer this marker as DataBuilderDsl, so every reference to BuilderDsl has to move to that name.

The fix is a straight rename at every site. Where a file imports the marker, I swap the import and the annotation together so no stale import is left. Where the name is written in full, I change it in place. I don't add a local typealias, because that would only hide the mismatch. Nothing in the class bodies changes. The fields still live in the shared __fields map under their property names. After the rename, a compile of the whole module should confirm that no BuilderDsl reference is left. A test that nests two builders would check that marker scoping still works.